Code that handles a taken photo reads the photo's file path from TakePhotoItem under different accessor names: getImagePath here, getPhotoPath in another place. The accessor is being unified as getPath, and every caller needs to follow so the project builds and the thumbnail still loads.

In this callback, once a photo is taken, the object is cast to TakePhotoItem. Its path then drives three things: the Glide load of that file into the item's ImageView, the imageloader_uri tag on that view, and, through that tag, storePicturePath. After that, updateVisibility runs. Another callback, which calls setImageUrl and refreshImageVisibility, does the same steps but reads the path through getPhotoPath. So callers disagree on the accessor name, and with the class standardizing on getPath, the old calls probably no longer compile.

The fix is to swap getImagePath for getPath in both the load and the tag, and leave the rest of the callback alone. A compatibility alias on TakePhotoItem would keep the duplicate names around, so I don't add one. Other callers of the old names across the project still need a look. A test should check that the view's tag, and the path handed to storePicturePath, equal the item's path.